Several classes have moved out of the old com.welravik packages into the com.lansatra.touchdox packages. They include the settings screens ChangePasswordActivity and MyProfileActivity, TouchDoxApplication, and NetworkUtility. This settings list class still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file builds a settings menu with a ListView and ArrayAdapter. It imports ChangePasswordActivity, MyProfileActivity, TouchDoxApplication and NetworkUtility from com.welravik.activities, com.welravik.application and com.welravik.utils. Those classes now live in com.lansatra.touchdox. The two activities are under activities.settings, the application class is under application, and NetworkUtility is under util rather than utils. The old imports therefore resolve to nothing. The fix is to rewrite only these four import lines. The class body should need no edits, because the simple names stay the same.

Some classes have not moved. CleanStorageActivity, ResetPinActivity and TextUtilities still sit in the com.welravik packages, and R stays in com.lansatra.welravik. Pulling those into the move here would break the build. Other files in the same move point at the same new paths, so this file stays consistent with them. I still need to check that the moved activities are declared under their new names in the manifest. The real test is that the project compiles and that tapping each settings entry opens the right screen.